The module router interfaces (StoreMR and the others) currently import Route from scattered packages and build their proxies with Router's `of` call. Every MR should use the router foundation's own Route annotation and its documented `newModuleRouter` entry point. That way route lookup works consistently across business modules.

StoreMR imports its Route annotation from a bare `route` package. BookDetailMR uses `a3`, CategoryMR uses `router`, and PersonalMR uses `routeannotation`, while the Router, IModuleRouter and related types all live in com.dz.foundation.router. Each companion gets its proxy through `Router.getInstance().of(...)`. The IModuleRouter doc names `Router.newModuleRouter` as the call that generates the proxy, so the annotation and the factory call should come from the same place. If the annotation on the methods is not the one the router reads, the route keys probably never resolve.

My plan is to point the import at com.dz.foundation.router.Route and switch `of` to `newModuleRouter` in StoreMR. I will do the same in every sibling MR rather than add a shim for the old packages, so nothing keeps the stale names. The route name constants stay unchanged. A Robolectric test should define a sample MR, bind it, and check two things. First, a route starts the bound activity and the intent data can be restored exactly once. Second, callback routes run their interceptors highest-priority first and start no activity.